The Robolectric tests build their launch Intents with ApplicationProvider from androidx.test core. We want every test to get its context directly from Robolectric instead, so the suite has one consistent way of obtaining the application and leans less on the androidx.test layer.

Here the approval-process test opens ApprovalProcessRecordActivity through Robolectric.buildActivity. It passes an Intent built from ApplicationProvider.getApplicationContext(), with the INTENT_KEY_INST_ID extra set to the instId of the chosen row. Nothing else in this file touches ApplicationProvider. So the work is to swap the import for org.robolectric.RuntimeEnvironment and build the Intent from RuntimeEnvironment.getApplication(). Under Robolectric both calls should give back the same application object, so the Intent's component and extra stay as they are. The wait for "操作名称：提交" is untouched.

The same swap is going into the enterprise, feedback and licence tests. They also move their direct performClick calls over to MineTestSupport.tap. This file has no performClick calls in view, so only the context change applies here. No new assertion is needed. The existing check that the record screen shows the submit operation already shows that the Intent still resolves and carries instId.